When a downloaded data file fails, the product is marked failed if the failed file name appears anywhere inside one of its entries. A failure for "c.zip" therefore also flags products that only list "abc.zip". Only products that actually contain the failed file should be marked failed.

Right now, in DatacenterUpdateService, each failed URL errorDMUrl is split on slashes and backslashes, and the last segment is taken as dmName. Each product's entries are then checked with v.contains(dmName). That is a plain substring test. Any entry whose text holds the failed name anywhere gives a match: "abc.zip" for "c.zip", and also a directory segment that happens to contain it. The product number then goes into failedProductNumbers. I want to compare whole file names instead. Each entry is reduced to its file name with FilenameUtils.getName, which handles both separator styles much like the split does, and that result is compared with dmName using equals.

An endsWith check looks tempting, but it still lets "abc.zip" match "c.zip", so I'm not using it. The comparison stays case-sensitive, as it is today. FilenameUtils needs an import if the file doesn't already have one. A test should check three things. A failure for "c.zip" leaves a product that only has "abc.zip" unflagged. The same failure does flag a product with "dir/c.zip" or "dir\\c.zip". A product that has one exact match among several entries is still marked failed.